Several activities and fragments are full of casts the compiler already knows are unnecessary, such as casting mContent to Context before passing it to Glide.with. These redundant casts clutter the code and produce lint and IDE warnings. Clean them up so the code is easier to read and the warnings go away, without changing behaviour.

In UserInformationActivity, both places that load the avatar into mUserPic call Glide.with((Context) mContent). mContent is probably already a Context, most likely an Activity reference from BaseActivity, so the cast does nothing at runtime and only adds noise. That is worth confirming before I drop it, since Glide.with has overloads for Activity, FragmentActivity, Context and others. If mContent is declared as an Activity type, removing the cast moves the call onto a different overload. Glide then ties the request to that activity's lifecycle. I think that is acceptable and arguably better. With the cast gone, the android.content.Context import is unused in this file and should go too.

The same cleanup belongs in OrderDetailActivity's Glide call. It also covers the casts on Gson.fromJson results in LoginActivity, MessageDetailActivity and HomeFragment, the (View) cast on findViewById, and the (Serializable) cast in MessageListActivity. In that last one the comment says the cast only works if ReturnArticleList is Serializable, so I need to check the type before removing it. There is no new logic to test. A build with no new warnings and a quick check that the avatars and list item navigation still work should be enough.